On the withdrawal screen, balances below 1 show without a leading zero, so half a unit appears as ".50" instead of "0.50". Tapping the withdraw button can also crash the app. This happens when the amount field holds text that is not empty but is not a number, such as a lone "." or "-". It also happens when the stored winning amount cannot be read as a number. Amounts should always show a leading digit and two decimals, and bad input should get a validation response instead of a crash.

Both places that format the balance use DecimalFormat("##.00"). In that pattern every integer digit is optional, so a value under 1 loses its zero. Changing the pattern to "#0.00" forces one integer digit and still keeps two decimals, so 1234.5 still shows as 1234.50. I update both formatters, the one in the success handler and the one that runs at setup, so the screen never mixes styles.

The click listener rules out only the empty string before it calls toFloat() on the field text, and it calls toFloat() on mSharePresenter.userWinningAmount as well. Text like "." or "-" passes the empty check and then throws NumberFormatException, and so does a bad stored amount. I switch every comparison to toFloatOrNull() ?: 0f. I keep the "Please Enter Amount" branch for an empty field and note in the comment that any other non-numeric text counts as 0.

With that rule, bad text fails the over-balance check, the 100000 check and the >= 200 check, so it goes to the final else branch like any small amount. I should confirm that branch shows a suitable message. If the stored balance cannot be parsed, it becomes 0, so any positive entry gets the "more than your winning amount" error. Tests should check that "." and "-" no longer crash, that 0.5 formats as "0.50" and 1234.5 as "1234.50", and that 150, 250 and 100001 still reach the same branches as before.